The current user id lives in a cached AppEnv field. Callers such as the profile deep link, the friends cache keys and the per-user preferences file can read a stale or wrong uid. They should always get the id from the account manager, so that self-checks and per-account data follow whoever is logged in.

In the deep link dispatcher, the profile branch compares the link's uid with AppEnv.uid in two places. The first decides whether to open the Flutter profile, which happens when the uid belongs to someone else or single mode is on. The second decides whether auto_follow may launch followProfile, which only happens for another user's uid. Both checks depend on AppEnv knowing the current account. AppEnv is gaining a getUid() that delegates to AccountManager2.getUid(), so the uid comes from the account manager on every call. I'll switch both comparisons to it rather than keep a separately maintained field in sync.

FriendsCacheRepo.cacheKey and the UserPrefs file name need the same swap. Any remaining AppEnv.uid readers in other files probably need it too, which I still have to check. A test should pin down that a deep link carrying the logged-in user's own uid, without single=1, takes the else branch and never triggers a follow.